Tidy the test helper `Device.feed`, which sends accelerometer readings to listeners with a real-time pause between them. It calls `sensorManager()` again for every reading instead of using one manager for the whole feed. Behaviour should stay the same, with the code read more clearly.

Right now `feed` calls `sensorManager()` once to look up the default accelerometer. Then, inside the loop over readings, it calls it again each time to get the shadow that delivers the event via `sendSensorEventToListeners`. That repeats the lookup for no reason. It also hides the fact that the sensor and the event dispatch are meant to come from the same manager. I'll put the manager in a local `SensorManager` variable, take the accelerometer from it, and pass that same variable to `shadowOf` in the loop. I'm not caching it in a static field: `feed` is static, and a field could outlive the test environment it came from.

Nothing else should change. The sleep still happens before each reading, values are still cloned, and events are still built with `SensorEventBuilder`. If `readings` is empty, only the lookup happens. The existing tests that use `feed` should pass unchanged, and no new test is needed. The nearby test cleanups are separate tidy-ups.